Tapping a map in the list (either the horizontal strip or the title list) shows a loading dialog, and three seconds later an interstitial ad opens before the step-by-step page. If the user taps a second map within those three seconds, both delayed actions open the second map, and the first dialog is never dismissed. The delayed work also runs off the main thread and keeps going after the screen is closed. Each tap should dismiss its own dialog and open its own map, on the UI thread, and nothing should fire once the screen is gone.

Today each row click, in both the horizontal adapter and the list adapter, writes the activity fields `context`, `intent` and `progressDialog`. It then starts a new `java.util.Timer` whose `TimerTask` calls `progressDialog.dismiss()` and `ShowInterstitial()` after 3000 ms. `ShowInterstitial()` reads the `intent` field and passes it to `fulyamochilAd.show_full_ads_context`. The comment on the `context` and `intent` fields even describes the result: a second tap overwrites both fields, so both pending timers open the newer target.

There are three faults behind this. The shared `progressDialog` field means two quick taps leave the first dialog on screen forever while the second one gets dismissed twice. The shared `intent` field means the first tap's position is lost. And a `TimerTask` runs on the timer's own background thread, so dismissing a dialog and starting the ad flow both happen off the UI thread. That is wrong on Android and may only appear to work by chance. The timer also keeps a reference to the activity and still fires after `onDestroy`.

The fix I want is to make the intent and the dialog local `final` variables captured by each tap's callback, and to pass the intent into `ShowInterstitial(Intent)` as a parameter. That way each scheduled action carries its own target. To fix the threading, I'll replace the per-click `Timer` with a single `Handler` field on the activity and call `postDelayed(..., 3000)`. A `Handler` built in a field initializer binds to the looper of the thread constructing the activity, which is the main thread, so the `Runnable` runs on the UI thread. One handler for the whole activity also gives me a single place to cancel everything: `handler.removeCallbacksAndMessages(null)` in `onDestroy`. I prefer this to keeping Timers and cancelling each one, because that would need a collection of timers and would still fire off the UI thread.

I'm leaving the `context` field shared. It is still written by the latest tap and read by `ShowInterstitial`. Both taps get it from `v.getContext()` on rows inside this same activity, so it is probably the same object either way, but I'll make the comments say plainly that only the intent is per-tap now. The `getAdapterPosition()` value is still put into the extra at tap time, which is unchanged.

The edge cases are these. With two taps inside the window, each runnable dismisses its own dialog and opens its own position. If the activity is destroyed before the 3 s pass, the runnable is removed, so no ad or navigation starts from a dead screen. A dialog still showing at that moment isn't dismissed by this, and that deserves a separate look. The `Timer` imports become unused and go away. `Handler` needs to be imported if it isn't already.

The same pattern exists in the main activity and in the mods and skins list pages, so they get the identical treatment: a handler field, a local intent and dialog, `ShowInterstitial(Intent)`, and cleanup in `onDestroy`. Any other caller of the old no-argument `ShowInterstitial()` needs checking too. A test should simulate two taps on different rows, advance the main looper by 3000 ms, and assert that both dialogs are dismissed and the ad helper receives two intents carrying the two distinct positions. A second test should destroy the activity before advancing the looper and assert that the ad helper is never called.